The view-type codes passed to the floor/detail screen are bare magic numbers scattered across fragments, such as 100 offsets, 200 offsets, 3, 4, 23 and 900. They should come from one shared set of named values so callers and FloorFragment stay consistent and readable.

In NineFragment's item click handler, the viewType passed to SysUtil.toFloorJumpActivity is built as channel_id + 100. That 100 is an unnamed base that marks the nine-block source. The other screens follow the same pattern: MyLikeFragment passes 3, HistoryFragment passes 4, ChnnelHotFragment adds 200, and MallFragment adds 900. On the receiving side, FloorFragment checks viewType < 900 and compares against 23 and 25. Nothing ties these numbers together, so changing one range silently breaks the comparisons in FloorFragment.

I'm putting named constants on ItemCache, since the home pojo package is already imported nearby. Every caller and FloorFragment will reference those names. An enum would be cleaner, but viewType is an int that is offset by channel and category ids and compared by range, so int constants keep the arithmetic intact.

The important edge case is that each constant has to equal the old literal exactly. Otherwise the range check against the mall base in appendUrlParas, and the cart and banner branches, would change behaviour. A test should assert that channel_id + VIEW_TYPE_NINE still yields channel_id + 100.